In the zhai list header, the "包房" label is supposed to appear on the name text of the room section below the header. Instead it can land on the header's own zhai name, so the owner's name shows "包房" and the section keeps its default text. The header should keep its real name and the section should read "包房".

Right now initViews inflates view_zhai_list_header into this view, then inflates view_zhai_list_item_head_section with this view as its root. Inflate with a root attaches the layout and returns the root, so the returned view is the whole header view, not the section. Every view.findViewById after that searches the entire tree. For ll_manager_operate, rl_create_room and rl_invite_room that happens to work, because their ids are probably unique. But both layouts contain tv_zhai_name. findViewById returns the first match, which is likely the header's name view since it was added first. So setText("包房") lands on the wrong TextView.

The fix is to inflate the section with attachToRoot set to false, which gives back the section's own root and still uses this view for layout params. Then I add it with addView. The child order stays the same, with the section after the header, and lookups through view are scoped to the section. Renaming the duplicate id would also work, but that touches the layouts and whatever else refers to tv_zhai_name. This way the change stays local. I also need to update the comments that describe how the lookups work. A test should check that the header's name keeps its value and that the section's tv_zhai_name reads "包房".